When a user opens a channels bundle or a movie bundle, the list starts on an "All" category. Today that category is built with a hard-coded id of 0 at each click site: in RememberItemClickLambda, and again in the STB bundle item click handler. The id that means "all categories" should come from one shared definition per domain, so the meaning is stated in one place. The click sites should then stay consistent with whatever the TV and movie code treats as "all".

In RememberItemClickLambda, the ChannelsBundleType branch builds a TvCategory with id = 0, a localized "ALL" name and sortOrder 0. The MovieBundleType branch builds a MovieCategory(id = 0, name = "All", sortOrder = 0), and the same instance serves as both current and previous category. The literal 0 carries the meaning "all categories" with nothing to say so. If the TV or movie layer ever uses a different sentinel, or one click path changes and the other does not, a bundle list could open on a category that matches nothing.

The fix is to use the shared constants ALL_CATEGORY_TV_CATEGORY_ID from tv_core and ALL_CATEGORY_MOVIE_CATEGORY_ID from the movie package. The movie constant is reached through MovieCategoryKt, which is an unclear import form, so I need to confirm it resolves from Kotlin. I'll leave the names, sortOrder and the rest of the action untouched. The STB click handler builds the same two categories, so it gets the same change in the same step. I could add a factory for the "All" category, but that is a bigger change than just naming the id. The code that reads these ids back still needs a look to make sure it compares against the same constants. A test should check that tapping a channels bundle and a movie bundle sends an action whose category id equals the matching constant, for both click handlers.